Users can opt out of Google Analytics by setting the preference key "pref_key_ga_optout" to "optout". Nothing in the store rules tests checks that this choice is honoured. A regression could quietly start sending analytics hits for people who declined. A test should confirm that an opted-out user's store interactions send no hits.

The store rules tests drive screens through helpers such as startScreen, openDetail and click, and they check billing outcomes. They do not look at analytics. The opt-out is stored in the default SharedPreferences under "pref_key_ga_optout", and the analytics setup probably reads it when AnalyticsTrackers is built with a GoogleAnalyticsConfig. That still needs a look. So I write the preference first, commit it synchronously, and only then construct AnalyticsTrackers against the Robolectric application.

I will not assert that the hit list is empty. Creating the tracker may already record something, and an empty-list check could pass or fail for the wrong reason. Instead I take the tracker from AnalyticsTrackers.getTracker with ANALYTICS_TRACKER and record the size of getHits(). Then I open the first purchase detail and press button_purchaseDetailCancel. The test pins down that the hit count is unchanged after that user action. I need imports for PreferenceManager and Tracker. Tracker.getHits() probably exists only on the test double, so I should confirm it.